The privacy dialog code no longer compiles against the current base library. The network check there is now a Kotlin property, not a function, and pure mode is set through a setter call. Update the dialog's call sites so the module builds and behaves as before.

PrivacyDialogUtils handles the service-term and private-policy clicks. Each one checks NetworkUtil.isNetWorkConnected() and shows a "请检查您的网络～" toast when offline, otherwise it opens the privacy activity. On agreement it clears IS_FIRST_START_APP_SPLASH, assigns SPUtil.pureMode = false, and then initialises the SDKs. The base library's NetworkUtil probably exposes isNetWorkConnected as a property, since other call sites across the project switch to property access. So the function-call form fails to resolve. I also expect the pureMode assignment to fail, because SPUtil apparently offers only setPureMode and no Kotlin property.

The fix is just syntax. Read the network check as a property and call setPureMode(false), and keep the toast text, the early returns and the init order exactly as they are. The other retry, login and setting screens already have the same mend. The main check is that the module compiles. A test could also confirm that an offline tap toasts and does not navigate, and that agreeing still turns pure mode off.